The base context menu, and every menu built on it, holds a general UI preferences object, though what it needs from the project is the list of external tools. Menus should take the external tool list directly, so menu construction gets the data it uses without depending on the broader preferences.

BaseMenu keeps a package-visible field named prefs, typed as UiPreferences, and its protected constructor accepts a UiPreferences settings argument and stores it. Subclasses such as RootMenu and ActionMenu forward their own settings parameter straight to this constructor. ContextMenus, which creates these menus, holds the settings it passes down. I want the menu hierarchy to receive an ExternalToolList instead. The simplest consistent move is to change the type of the field and the constructor parameter in BaseMenu and keep their names. That keeps the subclass constructors and the call into super intact, with only their parameter types changing.

Other code also has to follow. RootMenu, ActionMenu and the settings field and constructor of ContextMenus all need the new type, and any caller that builds ContextMenus must now pass an ExternalToolList. Code in the menus that calls methods on prefs probably still needs a look, to make sure the methods it uses exist on ExternalToolList. A test should build a menu with an ExternalToolList and check that the items it depends on still appear.